Play-list codes and display names such as "app_lives_mark" and "APP内声卡常用标记音效" are typed as raw strings at each call site. One adapter starts a list under a code, and the play panel later checks the code with string equality to decide which buttons to show and which play mode to use. A typo on either side fails silently. Every list code and name should come from one shared definition, so all call sites agree.

In the live-music adapter, a tap hands the playing list to MusicPlayPannel.playListOne. The code is "app_lives_mark" or "app_lives_others", picked by whether position is below markDatas.size(), and each comes with a Chinese display name. MusicPlayPannel.refreshPannelView compares getListCode() against these same literals to show btnMark, hide the favorite and list buttons, and switch to single mode. Nothing ties the two spellings together. The floating adapters, ChangedVoicesAdapter and MyFloatingChildContent each have their own matching pairs. MyFloatingChildContent even carries comments reminding readers that a code must match the one checked in onPageSelected.

I want the codes and names in a shared constants class under model.config, and I want every producer and consumer to reference it. The position check in this adapter stays as it is. Only the two arguments change, and the adapter gains an import. The constants have to hold exactly the current string values, because any stored or compared code must keep behaving the same. Misspelled constant names like CODE_APP_LOCA_LOAD still need a look. A test should confirm that playing a marked or other live item leaves a list code that refreshPannelView recognises as a live list.